The shop staff screen lacks a test that checks how its list is grouped. Employees should be grouped under a job header that shows the job name and head count, with their names beneath it. Without a test, a regression in that grouping would go unnoticed.

The existing test only checks that opening ShopPersonnelTabActivity with an institution id and name sends organId "88" to the workemployees query and sets the title to "一号店". Nothing checks what the list shows. I plan to add a separate test using the "finance/staff" fixture. In that data, 李四 is a 美疗师 and 王五 has no job name. The test fetches the RecyclerView with id rv_list through the Views helper and reads individual rows.

The test should pin down three things. The first row is a header in tv_expandable_header reading "美疗师(1人)", so the count covers only 李四. The second row carries 李四 in tv_name. And 王五, with no job, must not inflate the header's count. I'll assert on row text rather than on adapter internals so the test stays close to what users see. I also need the RecyclerView import. I should confirm that the fixture exists and that Views.own and Views.rowText support this use, since the test depends on both.